The news contract's parameter names don't say what is actually sent. noticeList is declared with page and pagesize, and getTabNotices with type and id, while the model calls them page/limit and id/limit. Callers can't tell what to pass. The names should read as a category then a page, and a tab then a page, the same everywhere.

Right now NewsContract's Model and Presenter declare noticeList(page, pagesize) and getTabNotices(type, id). NewsModel overrides them as (page, limit) and (id, limit) and passes both arguments to the api service in the same order. Java ignores parameter names across an interface and its implementation, so the mismatch compiles but misleads. The first argument is probably a category or tab and the second a page number. I'll rename them to (cate, page) and (tab, page) in both the Model and Presenter interfaces and in NewsModel, and fix its comment to match.

I'm keeping the order and count as they are, so the forwarding doesn't change and no caller breaks. Reordering or adding overloads would risk silently swapping values. I still need to check the presenter implementation, the callers and the api service declarations to confirm they pass category or tab first and page second. A test should confirm that each model method forwards both values to the api service in that order.